The scope summary in the create-key sheet and the new key text in the created-key dialog should render in a monospace font. Today both get their font family from an unclearly named internal value. Referring to the standard Compose monospace family directly makes the intent explicit and stops it resting on that value.

Right now CreateKeySheet builds the summary string ("No scopes selected" when the list is empty, otherwise "Will grant: " followed by the scopes joined with ", "). It passes that to ke_2.b with fontFamily taken from s3.e_2.d, which is typed as s3.n_2. The name says nothing about which font that is, and the created-key dialog relies on the same value. I want both places to use FontFamily.Companion.getMonospace() from androidx.compose.ui.text.font. That states the intent in one readable call instead of depending on a field whose meaning is unclear.

The parameter type at that slot of ke_2.b needs a look to confirm it accepts a FontFamily. In this file I only change the local variable's declared type and the value it is initialised with. The text, color and style arguments stay as they are. CreatedKeyDialog gets the same replacement. A check should pin down that the summary and the key text both render with the monospace family, and that the empty-scope case still shows "No scopes selected".